The DMX group notification handler wraps the packet header bytes in (byte) casts that do nothing and clutter the check for the 0x78 header and the 0x15 DMX status marker. I want the casts gone so the checks read plainly, with behavior unchanged.

In the notify callback, the handler first forwards `bytes` to `getOnNotifyInterface().onNotifyDate`. It then rejects any packet whose first byte is not 0x78, logging "数据错误 包头不是0x78". If the first byte is 0x78 and the second is 0x15, it looks up the `SoldafenDevice` by `deviceMac` and sets `setSwitchDmx(true)` when `bytes[4] == 1`. Both comparisons cast `bytes[0]` and `bytes[1]` to `byte`. Since `bytes` is probably already a `byte[]`, those casts are no-ops. Before removing them I need to confirm the element type. If it were an int array, dropping the cast would change the comparison.

I keep the `(byte)` on the literals 0x78 and 0x15. They are int literals, and the cast makes clear the intent is a signed byte comparison. Both values are below 0x80, so the results do not change either way. The `bytes[4] == 1` check and the redundant `bytes[0] == 0x78` inside the else branch stay as they are. A test should feed a 0x78/0x15 packet and a packet with a wrong header. It should check that the DMX switch flag and the early return behave exactly as they did before.